Three alarm bugs need fixing. Custom repeat days come out in the wrong order when Sunday is selected: Sunday lands after the other already-passed weekdays instead of before them. In 12-hour mode, 22:xx and 23:xx show as "22:40 PM" instead of "10:40 PM". Daily and Monday-to-Friday alarms whose time has already passed today are sometimes scheduled in the past. This happens when the alarm's minute is later than the current minute, for example an 08:50 alarm set at 10:10. Repeat order, displayed times and the next trigger must all be correct.

The repeat-day parser sorts each selected day into one of three buckets. A day whose Calendar constant equals today sets the today flag. A constant below today's goes into laterDaysArrayList, which the comments describe as listed last because those days next occur next week. A constant above today's goes into previousDaysArrayList. Order inside each bucket follows the order of the checks, and Sunday is checked last, after Saturday. Calendar.SUNDAY is 1, so Sunday is never added to previousDaysArrayList; on any day other than Sunday it lands in the later bucket. It should be the first of those days, but it is appended after Monday, Tuesday and so on. The simplest fix that keeps the check-per-day structure is to run the Sunday check first, so the buckets fill in Calendar order. A test can compute today and expect today through Saturday, then Sunday up to yesterday. It should also cover a string with today removed and an empty string.

In formatTime, stringHour is taken from hour before the 12-hour adjustment subtracts 12. When the adjusted hour is below 10, the zero-padding branch rebuilds stringHour from the new value, which hides the bug for 13 through 21. For 22 and 23 the adjusted value is 10 or 11, nothing overwrites the stale "22" or "23", and the result is "22:40 PM". I will derive stringHour after the adjustment. The suffix must still come from the hour as given, so amPmSuffix keeps its place before the subtraction. Tests should pin "03:05 PM", "10:40 PM", "12:00 PM", "00:07 AM" and the 24-hour "22:40".

In scheduleAlarm, the daily case and the weekday branch (the one where Friday moves on by three days) advance the date only when alarmDate is earlier than currentDate and also newMinute is at most currentMinutes. That extra minute test compares only minutes and ignores hours. An alarm at 08:50 checked at 10:10 is already past, but 50 is not at most 10, so the date stays put. The alarm is then set for a moment that has already gone, and it probably fires at once. The millisecond comparison is already the full answer, so I will drop the minute test rather than patch it with an hour check. The Friday case still adds 3 days and the others add 1.

Tests should schedule these repeat types at a time earlier today and check through the shadow AlarmManager that the trigger is tomorrow, or the next Monday from a Friday.